The do.v2 endpoint only advertises JSON, ELV and Excel responses, so clients asking for Avro or YAML output are turned away. Add both formats. Separately, chart image URLs returned for the "url" file type still point under the old seculogic path. They should point under gateway.

Right now doAnythingV2 declares @Produces with MediaType.APPLICATION_JSON, "application/elv" and "application/vnd.ms-excel". JAX-RS matches the request's Accept header against that list. A client that sends Accept: application/avro or text/x-yaml probably gets a 406 before the method even runs. The fix is to add "application/avro" and "text/x-yaml" to the same annotation. A separate endpoint per format would duplicate the request handling for no gain. Whether the response body is actually serialized to those formats depends on the method body or on registered message body writers, and I still need to check that. A test should send each Accept value and assert that the request is not rejected as not acceptable.

In the chart code, the "url" branch builds the string "/api/3.0/seculogic/chart/img/" plus pngFile.getName(). The PNG copy itself is kept in imageDir. Only the path prefix needs to change, to "/api/3.0/gateway/chart/img/". Any route that serves those images probably has to be mounted under the gateway path too, and that needs a look. A test should assert the exact returned text/plain URL for a known file name.